The theme's base button height has a misleading name. Readers take it for a list text colour, and a comment is needed just to say it is actually a height in dp that ViewStyler scales for scaleH and square tags. The theme API should call this value what it is, so that callers and test writers stop misreading it.

DefaultTheme keeps an int field called listTextColor, set to 60 in the defaults and copied from another Theme through getListTextColor(). ViewStyler reads it through settings.getListTextColor(), passes it to scaleDimension and multiplies by scaleHeight to set a button's height. That makes it the height counterpart of minWidth, which has the default 80. The existing comment only papers over the bad name. So I'll rename the field, the copy in the copy constructor and the getter to minHeight and getMinHeight, and trim the comment to just say what the value is for. A deprecated alias would keep the old name alive, and I'd rather every call site break at compile time.

The Theme interface method has to be renamed too, along with ViewStyler's scaleH usage. The forceSquare path probably reads the same value and needs a look. Any other Theme implementations or callers in the project need checking as well. The ViewStylerTest assertion, which expects the height to be dpToPx(getListTextColor()) * 0.5 rounded, should keep checking that scaleH still scales this base height, so the rename changes no behaviour.